The comment menu and its delete-confirmation helpers reach into the post view binder in inconsistent ways. Some go through static helpers on PostViewBinder, and others follow chains of outer or owner references. Deleting comments, reporting, editing, and following/unfollowing are hard to follow and easy to break. We want every comment-menu action to go straight through the menu context's owning binder, so that each path reads plainly and behaves the same as today.

Right now CommentMenuListener calls static-style helpers on PostViewBinder, passing the binder in as the first argument. Report uses PostViewBinder.observeString to look up the answer's group and then continues in GroupSelectionAction. Edit uses PostViewBinder.showAnswer. The follow items use PostViewBinder.setFollowing with true or false. I'll turn these into instance calls on menuContext.owner: loadGroup, openAnswer and bindPostState. The call sites then read as "ask the binder to do X", and they pass the same arguments as before. The onMenuItemClick branch structure stays the same, and so does the unconditional return of true.

The helper classes need the same treatment. CommentHost, CommentDeleteClickListener, CommentRemovalAction and both error handlers currently reach the binder through different chains, such as outer.outer.binder, owner.owner.postBinder and menuContext.binder. Each should go through menuContext.owner instead. The two dialog listeners should take a plain callback of type () -> Unit rather than a dedicated action type. Both should also cancel the pending request and the upload job by the comment's tag before removing anything. A local comment should only run the callback. A remote comment should subscribe through the binder's applySchedulers and addSubscription. Tests should pin down a few things. Follow and unfollow must pass the correct boolean. Edit must open the chosen answer. A local delete must never hit the use case. A failed remote removal must still show the "something went wrong" message.